The product data cache only accepts and returns AddDeviceCategoryInfo. That keeps callers holding the other category list from caching it without converting it by hand. Both category lists should go through the same cache, and reading back should give the type each caller expects.

Today IProductDataCacheProvider.cacheCategoryList takes a List<AddDeviceCategoryInfo>. categoryList returns the same type, and ProductDataCacheProvider parses the file with JSON.parseArray(content, AddDeviceCategoryInfo.class). Any code holding a different category type has to map it first. A list of a subclass cannot be passed either, because List is invariant. My plan is to make AddDeviceCategoryInfo extend a common CategoryInfo and widen the write side to List<? extends CategoryInfo>. JSON.toJSONString already serializes whatever it is given, so writing needs nothing more.

Reading is the awkward part, since fastjson needs a concrete class. I'll keep parsing into AddDeviceCategoryInfo, which carries the fields of both lists. Then I'll make categoryList generic over T extends CategoryInfo and cast through List<?> with an unchecked suppression. The catch is that a caller asking for another subtype gets AddDeviceCategoryInfo objects, so this has to be documented on the interface. Separate cache methods per type would avoid that risk, but they would duplicate the file handling. The null-list guard on write and the empty-list fallback on read stay as they are. Callers of the old signature still need checking. A test should round-trip a list through cacheCategoryList and categoryList and check that the fields survive.